Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33, in this push manager class and in many other places: permission builders, camera and notice screens, clipboard-copy toasts, and receiver registration. The raw number hides what it means and is easy to get wrong or miss in a search. These gates should read as the named Android 13 API level, with exactly the same behaviour on every device.

In this class there are three places that gate on `Build.VERSION.SDK_INT >= 33`. The first decides whether to build the POST_NOTIFICATIONS permission dialog config when `permissionPass` is true. The second skips the dialog and calls `builderConfig.style.onDenied()` directly when `PermissionChecker.isPermissionMissing("android.permission.POST_NOTIFICATIONS")` returns false. The third controls whether `KEY_MESSAGE_RECEIVER_CALL` is read to decide if the confirmation step is skipped. Each is an Android 13 gate written as a magic number, and the first comment already has to explain that 33 means "POST_NOTIFICATIONS is a runtime permission". I want the check itself to say that, so I will use `Build.VERSION_CODES.TIRAMISU`, which is the same value, 33. The surrounding comments can stay as they are.

I am not adding a local constant or a helper like `isAtLeastT()`. The platform already provides the named constant, and the same swap has to happen consistently in the permission builder, the media-permission arrays, the Samsung clipboard-toast checks (`< 33` becomes `< TIRAMISU`) and the `RECEIVER_EXPORTED` registrations in PushService. Comparison operators stay untouched, so `>=` and `<` boundaries don't move. No new behaviour means no new test; the main thing to check is that each operator is preserved at every call site. A test that pins the boundary at exactly API 32 versus 33 for the notification-permission branch would still be useful.